The GPRS-prompt handling in TaskCategories checks the task type against bare 0 and 1 to choose between queuing downloads and uploads. Other screens and TaskController use the same literals, so the meaning depends on an unwritten convention. The type should be spelled out by name everywhere, so the places stay in step and nobody has to guess what 0 or 1 means.

In the dialog callback, TaskCategories compares mState with 0 to call NornevikService.addDownloadTask and with 1 to call addUploadTask. It then clears the stored list and sets mTasks to null. The comment above says these numbers must match what TaskController puts under "type" in its message. That is the weak point: TaskController, FileList and SearchFileList all hard-code the same 0/1, and TaskController also hard-codes 1 for the waiting state. Nothing links them but habit. I will compare against named type constants on NornevikContent.Task (TYPE_DOWNLOAD, TYPE_UPLOAD) and use them where the message is built, and also where taskType is set and where state is set (STATE_WAIT). That way sender and receivers share one definition. A local enum would not fit, because the value travels through a Bundle int and into Task.taskType.

Behaviour must not change. The constants have to keep the values 0 and 1, or stored tasks and old messages would be read the wrong way. The clear-and-null steps and the "cancel does nothing" path stay as they are. A test should post a HANDLER_GPRS_PROMPT message with each type and check that the matching add method is called and the list is dropped.